In the credit operation flow, when the cycle-count capture step reports that the number of cycles is not needed for the current transaction, the flow has no place to go. That result should simply continue to pre-authorization code capture, as a filled or successful capture already does.

The "capturaNumCiclos" action, backed by MicCapturaNumeroCiclos, currently maps SUCESS and FILLED forward to "capturaCodigoPreAutorizacao". It sends NUMERO_INVALIDO back to itself, NUMERO_INVALIDO_AC to 6 and USERCANCEL to 3. The step can probably also return NOT_REQUIRED, when the cycle count does not apply to the card or product. That result has no forward, so the flow either stalls or falls into whatever the framework does with an unmapped result. I still need to check how Process handles that case.

The smallest fix is one more forward. NOT_REQUIRED should go to the same target as SUCESS and FILLED, because skipping the field should not change what comes next. I am not changing the capture class or the routing of the other results. A test should drive the step into the NOT_REQUIRED result and assert that the next action is "capturaCodigoPreAutorizacao". Other capture actions in this process may have the same gap and are worth a look.